The OTP screen's view binding class looks up each of its required child views through `jpi.a`, a helper in the `unnamed` package whose name says nothing about what it does. Sibling binding classes across the project are moving to the standard AndroidX view-binding lookup, and this one should follow. Anyone reading or debugging the bind path should see a well-known call and not an opaque one. Behaviour must not change: the same eighteen views are required, and the first missing id in the existing order is still the one reported.

Right now the bind method for the activity_otp layout runs through a labelled block, `missingId`. For each required id it sets `id`, calls `jpi.a(rootView, id)`, casts the result to the field's declared type and breaks out of the block if the result is null. The order runs from `barrier` through `tvVoiceCall`, and the class comment says that order decides which id gets reported when several are absent. The only oddity is the lookup helper. `unnamed.jpi` has a name that tells a reader nothing, and it is the one import in the file that is not a normal AndroidX or project class.

The other binding classes being converted at the same time, including another `ActivityOtpBinding`, `ActivityCardAddressBinding` and `FragmentSignInPwdBinding`, swap their helpers (`ChildViewFinder.find`, `lpm.a`) for `ViewBindings.findChildViewById`. I want this file on the same call so the bind methods read alike everywhere. That is also the call generated view-binding code normally uses. The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings` comes from the same artifact and probably needs no new dependency. Still, I should confirm the resolved viewbinding version actually provides `findChildViewById`.

One choice is whether to keep the explicit casts. `findChildViewById` is generic, so the casts could go, and the other `ActivityOtpBinding` has none. I'll keep them, as the card-address and sign-in conversions do, and limit the edit to the call itself. A view of the wrong type under an id then still fails at the cast with ClassCastException, exactly as it does now. The whole job is a one-for-one swap of the call on each of the eighteen lookups plus the import change. The `missingId` structure, the lookup order, the null checks and whatever follows the block stay as they are.

The edge cases depend on `jpi.a` and `findChildViewById` behaving the same way. I expect `jpi.a` walks the children of `rootView` looking for the id and returns null when it finds nothing. That is probably what the AndroidX method does too, but I haven't confirmed `jpi.a` does exactly that, so I'll check it before relying on the swap being neutral. Two differences would matter: if `jpi.a` ever searched `rootView` itself, or if it threw instead of returning null. The `Group` and `Barrier` entries are helpers inside a ConstraintLayout and are looked up like any other view, so the same question covers them.

Outside this file, once every binding stops calling `jpi`, the class may have no callers left. I'd search the project for remaining references before deciding whether it can go. I also shouldn't assume the other modules are finished. Part of this pass is grepping for leftover `unnamed.` lookup imports in the binding classes not covered yet.

For tests, I'd inflate activity_otp and bind it, then assert all eighteen fields are non-null and are the same instances that `findViewById` returns. A second test would remove a view from a copy of the layout, or bind against a root missing, say, `tvPaste`, and check that the resulting NullPointerException message names the expected id. A root missing both `barrier` and a later view should report `barrier`, which pins the lookup order.